The shared test helper that opens a game and dismisses the "tap to play" prompt taps a fixed pixel (160, 300). That only hits the prompt on one screen layout, so game tests break or go flaky when the surface size differs. The tap should land on the prompt whatever the surface dimensions are.

Today `play` waits for the view to appear, lays out the activity, gives the view a surface and waits for `isLoaded`. It then taps an absolute point and asserts that `isNotified` flipped. The hard-coded coordinate assumes a particular view size. If the surface differs, the tap can miss the "tap to play" area, `isNotified` stays false, and every game test that goes through this helper fails before it does anything useful. I want the tap expressed relative to the view, using a percentage-based tap on GameHost. I pass the prompt's box as left/top/width/height percentages (30, 45, 40, 6) so it can aim inside that region on any size.

I am keeping the `isNotified` assertion as the check that the prompt was actually dismissed. The other test fixes in the Snake and Disk tests are separate and need nothing from this helper. I should still confirm how GameHost picks the point inside the given box, and that its percentages match the region the views actually treat as the prompt.